The add screen talks to the download service, the scan screen and the study entry screen through hand-typed strings: the intent actions, the download extras, the scanned-code result key, the study id extra, and the id of the download notification that it cancels. Each string must match its counterpart in another class exactly. A typo or rename in one place fails silently: the service ignores the request, the scanned code arrives empty, or the notification stays up. These keys should each have one shared definition, so that a mismatch shows up at compile time and does not surface later as a runtime bug.

Today AddActivity builds its download request with setAction("INTENT_ACTION_DOWNLOAD") and four putExtra calls keyed by literal strings. Its cancel button sends "INTENT_ACTION_STOP". It reads the scanned result with getStringExtra("qr-code"), and it passes the study id to AppEntryActivity under "INTENT_EXTRA_STUDY_ID". After a successful import it cancels a notification using R.string.application_name as the notification id. None of these values is tied by the compiler to the code that reads them. Reusing a string resource id as a notification id is especially fragile: the cancel only works while DownloadService happens to post under that same number.

My plan is to reference constants owned by the receiving side. The download action, stop action and extras belong to DownloadService. The scan result key belongs to AddScanActivity, which produces it. The study id extra belongs to DashboardActivity, which already seems to be the home of INTENT_EXTRA_STUDY_ID since GalleryActivity uses it unqualified. The notification id becomes DownloadService.STATUS_BAR_NOTIFICATION. I could also gather every key into one shared holder class, but keeping each key on the class that defines the contract fits how the code is already organised. The other call sites (AddScanActivity's download request, DownloadService's notification intent, GalleryActivity's extras for EditActivity and its ViewPager.SCROLL_STATE_DRAGGING case) get the same treatment, so no literal copy is left behind.

The main risk is that a constant's value differs from the literal it replaces, or from what the receiver reads. I still need to check that the service's action and extra constants hold exactly the strings its onStartCommand compares against, and declare them there if they are missing. I also need to check that AddScanActivity puts its result under RESULT_QR_CODE and not under a separate literal. Likewise, AppEntryActivity and the dashboard must read the study id through the same constant. For the notification, STATUS_BAR_NOTIFICATION has to be the id that DownloadService actually passes to notify. Otherwise cancel becomes a silent no-op, which is the exact failure this work is meant to remove.

A test should start the add flow and assert that the intent sent to DownloadService carries the expected action and extras under the service's own keys. A second check should feed a fake scan result through onActivityResult and confirm the edit text receives the code. A third should confirm that after a successful import the notification posted by the service is gone.